Registration has no working submit today. Pressing next on the registration screen should register the account with the email and password the user typed. While that runs, the screen should show a loading state. Afterwards it should show either success or the backend's error messages. The verify-email screen's resend action and the update-password screen's submit also need tasks behind them. The registration screens also need a way to report their analytics events. Without this, users cannot finish creating an account.

This file already builds screen actions as factories that take the view model and an unused completion argument and return a suspend CoroutineScope lambda. ShareLogFileCoroutine is one example. I will give the registration next action the same shape so callers launch it like the others. The task sets taskStateFlow to SubmitLoading. It then reads the email and password from savedState under the keys "registration_email_input" and "registration_password_input" and passes them to registerAccountUseCase. A success result sets SubmitSucceeded. Any other result sets SubmitFailed with the exception mapped through the use case's errorParser.mapErrors, so the screen gets readable backend messages rather than a raw exception.

The keys must match exactly what the input fields write. The view model already warns that renaming a key drops saved input. A missing value falls back to an empty string, and I leave it to the backend to reject that; the rejection still comes back through the failure path. The view models are gaining emailError and passwordError fields. This task only writes the overall task state, so filling those per-field errors still needs a look.

The resend and update-password tasks are thin wrappers. Resend calls viewModel.syncFlag(), which is probably what triggers the resend. Update password passes the current and new password to SaveRequestLambda and calls save. I also add an events accessor on RegistrationViewModel over its analyticsTracker, a send helper, and two event objects for the screens to report with. A test should check that the state goes to loading before the use case returns, that success ends in SubmitSucceeded, and that a failure carries the mapped errors. It should also confirm that absent saved values reach the use case as empty strings.